Payment requests don't carry the merchant's publishable key. The network client is built without one, and the payment activities, including both Google Pay launchers, are started without being told which key to use. Each client and each launched activity should carry an explicit publishable key supplied by the caller, so the key a request uses is clear and consistent across the SDK's screens.

In this test class, the helper repository is built as PaymentsRepository(NetworkClient(ErrorLogger())). The launch helper starts either Google Pay activity with only GooglePayLauncherActivity.EXTRA_INTENT in the intent. Once NetworkClient needs a key and the activities read one from their intent, this setup breaks. I'll pass "pk_test" to the client, and put the key into every intent that launch builds.

The launch helper is generic over the activity type and serves both GooglePayLauncherActivity and GooglePayPaymentMethodLauncherActivity. So I'll use a single package-level EXTRA_PUBLISHABLE_KEY in the googlepaylauncher package rather than a constant on one activity class. I set the key even when intentId is null, because the payment-method launcher probably still makes requests.

Other suites need the same update: their clients, ManageActivity extras, and the confirmation activity. The PaymentSheet tests gain a key parameter and start importing ApiException and assertThrows, so a check that a bad key fails probably belongs there. Here, the tests should confirm that both launchers still finish with a result when the key is supplied.